The mouse-click handler in the TPA player-picker screen copies mouseX and mouseY into local aliases mx and my before using them. The aliases add nothing and make the hit-testing harder to read next to the drawing code. The handler should use the parameters directly, with no change to how tab clicks and row clicks behave.

Right now method_25402 passes non-left buttons to super. For a left click it copies mouseX and mouseY into mx and my and uses those in three inside checks: the "to" tab, the "here" tab, and each visible row from scroll onward. The tab checks depend on allowHere and return true after setting here. A row click sends TpaRequestPayload with here && allowHere. The aliases are plain copies of Double parameters that are never reassigned, so they carry no meaning and just add lines. I want the parameters passed straight into inside.

This is purely a tidy-up, so the behaviour must stay exactly the same. Tab clicks are still ignored when allowHere is false. Rows still use the same left/top offsets, ROW_STEP spacing and break at visible.size. The comments stay accurate as they are. If there is a test, it should check that a click on each tab flips here only when allowHere is true, and that a click on row i sends the uuid of visible[scroll + i]. Similar small cleanups elsewhere, like the one-line payload read and the named fallback level, are separate from this.